Connection-status handling across the device screens compares against bare numbers like 7000, 7001 and 7002, scattered through many activities and fragments. Readers must guess what each number means, and a mistyped value would slip through unnoticed. The status checks should read by meaning, from one shared definition.

In DeviceBindListActivity, setStatus calls super and then logs whether connectStatus equals 7000. The comment says that value is the connected state. The same bare 7000 checks appear in the other device screens, along with 7001 and 7002, and the base DeviceConnectResultActivity depends on them to decide about the timeout and the dialogs. The fix is to compare against named status values in the devices constants package, using ConnectStatusType.CONNECT_SUC here, and to import that class. I'd prefer that to a private constant in each activity, because a private copy would just spread the same magic number further.

Behaviour has to stay exactly the same. The log text and the equality check keep their meaning, so CONNECT_SUC must still hold 7000. CONNECT_ING and CONNECT_FAIL must likewise keep 7001 and 7002 for the base class and DeviceBindActivity. A small test should assert those three values, so that no screen's branching shifts silently.